The provider wrappers for the workflow module, and similar ones elsewhere, depend on an unclear `bi` package. They call `Preconditions.e` and implement a `bi.Factory` interface they never actually fulfil. They should use the standard Dagger runtime null check instead, so the intent is readable and stays consistent with Dagger.

Right now `BottomSheetAlerterProvider` imports `bi.Factory` and `bi.Preconditions`. It declares `implements Factory` but only has a static `provideBottomSheetAlerter` method. That method forwards the fragment and formatter to `WorkflowModule.provideBottomSheetAlerter` and passes the result through `Preconditions.e`. The name `e` says nothing, and the Javadoc repeats it. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` is the documented null guard for values returned from a provides method, so I use that.

I drop `implements Factory` rather than look for a Dagger equivalent. These wrappers hold no state and expose no instance `get()`, so a factory interface adds nothing. I keep the static signature and the argument order exactly as they are, so call sites stay untouched. The same edit goes into every sibling wrapper: the retrofit service providers, the repository and step-handler providers, and the IBAN and Mastercard API modules. The Javadoc mentions of `Preconditions.e` change with it. A test should check that a null from `WorkflowModule` still produces an exception, and that a non-null value is returned unchanged.